The icon drawing code calls helpers on a class called `b_2`, with one-letter methods such as `w`, `b` and `i`. The call sites can't tell a reader what each call does. One call builds a colour string and applies it to the paint. Another computes a circle coordinate. A third sets a paint style. I want those helpers to have descriptive names, so the icon classes read clearly and maintainers stop opening the helper to learn what a line does.

Today every icon view (CircleIcon, SunIcon, SpokeGlyph, ShapeGlyphView, FaceIcon, TwinArcIcon and probably others) goes through `b_2` for small drawing steps. The most common is `w`. It takes a StringBuilder that already holds "#", either a fresh one or the one returned by PathHelper helpers such as `setCapThenHex` and `drawAndBeginColor`. It also takes a hex value such as `accentHex` or `accentColor`, plus the paint, and it appears to append the hex and set the paint colour. `b` is used next to `PathHelper.pointOnCircleX` to get the y coordinate from an angle, a radius and centerY, so it is probably a sine-based offset. `i` in FaceIcon sets a paint style and returns a builder started with "#". None of that shows in the names.

I'm renaming the class and its methods instead of inlining the logic at each call site. Inlining would repeat the append-and-parse sequence many times. It would also break the chaining pattern, where PathHelper methods return a builder that the next call finishes. The new names are `DrawSteps`, `appendHexAndSetColor`, `sinOffset` and `setStyleAndStartColor`. Arguments and order stay the same, so behaviour should not change. Every caller has to be updated, including fully qualified calls and TwinArcIcon's import, and other files still need a look. An existing rendering test or a simple check on the paint colour after a call should pass unchanged.